Several local names in the app-startup activity are unclear, such as `ln1` for the language setting and `fs` for the downloader, and there is a leftover redundant pair of parentheses around the APK file URI. This makes the startup and update-install path harder to read and maintain. I want clearer names and tidier expressions, with no change in behaviour.

At startup the activity reads the saved language preference, defaulting to "zh", into a variable called `ln1` and passes it to `setLanguage`. Later, `checkUpdate` builds a `FileDownloader` named `fs` and starts the download of `AppSettings.apkUrl` into `apkPath` with a `StartAppDownloadCallback`. In `installApk`, the `Uri.fromFile(...)` argument to `setDataAndType` sits inside an extra set of parentheses. None of this is wrong. The names just say nothing about what they hold, and `fs` reads like a filesystem handle. So I rename them to `language` and `downloader` and drop the stray parentheses.

The renames are local variables, so nothing outside these methods refers to them. I leave the preference keys, the default value, the download arguments and the MIME type untouched. The same kind of cleanup is happening in neighbouring classes, including the progress variable in `StartAppDownloadCallback`, so this keeps the style consistent. There is no new behaviour to test. The only check needed is that it compiles and that startup still applies the language and starts the update download as before.